Robot messages that show a process as a tree of steps (the "bubble_node" kind) cannot be displayed in the chat. Binding one of these bubbles crashes, so a conversation that contains one breaks. The bubble should show its title and description, each hidden when empty, and its list of steps. Long lists should fold to the first three steps behind a "more" control that unfolds the rest. If the message carries a url action, "more" should appear with the action's label and open that link. These messages should work like the other robot cards.

Today `onBindContent` in `BubbleNodeHolder` casts `message.getTemplate()` to `BotNodeMessage`, reads the title and then ends in `throw null`. Every bind therefore fails, and none of the views ever get filled. The click handler is partly written. It opens a url action through `Unicorn.getInstance().messageClickListener`, and otherwise expands all nodes by calling `renderNodes` with the full list size, which `renderNodes` clamps.

The message model now comes through the attachment path. `BotNodeMessage` is a `BaseAttachment` tagged "bubble_node" and is listed in `AttachmentParser`, so both binding and the expand branch of `onClick` should read `message.getAttachment()`, not the template. The url branch should go through the `a_2` singleton as `a_2.A().urlClickHandler`. That lets the `Unicorn` import go. Other card listeners call `a_2.A().urlClickListener`, and I still need to check how that relates to `urlClickHandler`. The holder also needs registering against `BotNodeMessage` in `a_2`, next to the other robot holders, so the factory picks it.

For binding, the title and its divider line share one visibility, gone when `TextUtils.isEmpty` holds for the title. The description is hidden the same way. A url action is "linked". When it is linked, or when there are more than three nodes, `moreView` and `lineView` are shown. The text is the action's label if one is present, or `R.string.ysf_more` otherwise. A linked bubble renders every node, because "more" there is a link and not an unfold. An unlinked bubble renders only three. With three or fewer nodes and no url action, the more control and its line are hidden and every node is rendered.

A Robolectric test should pin these cases down:
- Five nodes with no action show three rows and the default "more" text. Tapping "more" shows all five and hides the control.
- A url action with two nodes shows both nodes and the action's label. Tapping it calls the registered url handler with the action's url, and nothing happens when no handler is set.
- An empty title hides both the title and its line.
- A bubble with three nodes and no action has no "more" control.